Result and state classes such as FreshList call an unclear helper, r0_2, for their constructor null checks and equals comparisons. Nobody can tell what E and v do without looking them up. The same checks should go through the standard Kotlin intrinsics, so their meaning is obvious to readers and tools.

Right now FreshList's constructor calls super(data) first, then r0_2.E(data, "data"), and then assigns this.data. Its equals method casts the other object and uses r0_2.v(this.data, other.data) to decide equality. From how they are used, E looks like a parameter null-check that takes the parameter name, and v looks like a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will point the import and both calls at kotlin.jvm.internal.Intrinsics. I will leave the argument order, the parameter name string and the ordering around super unchanged.

I am not writing my own null check or calling Objects.equals inline, because the sibling classes (Success, ShowError, FreshData2, SuccessToken and the others) need the same swap. A single consistent target keeps them all uniform. I still need to confirm that the kotlin stdlib is on the classpath and check whether anything else still uses r0_2. A test should pin down two things. Constructing with null should throw, with the message naming "data". Two lists with equal contents should compare equal, including when both are null.